Pull-to-refresh on the DMI home screen breaks when the swipe-refresh container in its layout is swapped for a vertical-only variant, which keeps horizontal scrolling inside the page from triggering refresh. The fragment has to attach its refresh listener and drive the spinner through the new container, or pulling down stops reloading the sales matrix.

Today DmiHomeFragment uses binding.swipeRefresh in three places. onViewCreated registers itself as the refresh listener there before calling initView. onRefresh turns the spinner on explicitly and then calls requestData, and its comment says showSalesMatrix clears it once data arrives. hideRefreshing turns it off. The layout now gives the container a different id, so the generated binding field is verticalSwipeRefresh and the old name no longer compiles. I just point all three uses at the new field. I don't keep an alias, because one view with one listener is enough.

The layout change and any new vertical-only class live in other files. It still needs a check that this class extends the usual SwipeRefreshLayout, so that setRefreshing and setOnRefreshListener keep their signatures. A test should pull down and confirm three things: requestData runs, the spinner shows, and hideRefreshing clears it. A horizontal swipe should not start a refresh.